Generated CA certificates today have an issuer name that differs from their subject name: the subject carries the OU=SafeEngine component, but the issuer does not. Self-signed CA certificates, and the CRLs signed with them, should name an issuer equal to the CA's own subject. This keeps certificate chains and CRL issuer checks consistent.

The CRL helper check in DeviceJobsTest parses the CRL with alderelX509v2CRLBuilder and verifies its signature with the signer's public key. It then expects the issuer to read "O=ACME,CN=ACME Test CA,C=CN", which has no OU. Once the CA certificate becomes properly self-signed, its subject "OU=SafeEngine,O=ACME,CN=ACME Test CA,C=CN" is also its issuer. A CRL signed by that CA should carry the same name, so the expected string here has to change to include OU=SafeEngine.

I am changing the expectation rather than dropping the OU from the generated name, because the subject already includes it. Other tests also need updating. The SafeEngine test should assert that issuer equals subject. Its certificate-reading test should set a distinct issuer CN ("Other CA") so that the subject and issuer fields can still be told apart, and it should check the OU field through detail 0x0f. The CRL check should pin down the full issuer string, OU included, while the revoked-serial count and lookups stay unchanged.